The content provider answers `getType` for a single combo row (a URI ending in an id) with "vnd.android.cursor.items/combo". That is not the Android convention. Single-row URIs should report "vnd.android.cursor.item/combo", so that callers matching on the standard item prefix recognise the type.

The test in KeyComboTest asserts that `resolver.getType` on the COMBO URI with "3" appended returns "vnd.android.cursor.items/combo". That locks in a misspelled MIME prefix. Android's convention is "vnd.android.cursor.dir/" for collections and "vnd.android.cursor.item/" for a single row. The same test already expects the dir form for LONG_HINT, so only the item branch is off. The provider probably builds this string from a literal or constant. That string needs to be found and corrected in the provider itself, since changing only the test would leave it failing.

I am not adding any tolerance for the old "items" spelling. Callers comparing against the standard prefix should get exactly that. The test should pin the exact string "vnd.android.cursor.item/combo" for an id URI and keep the dir check alongside it. Any other single-row URI types in the provider deserve a look for the same typo.